The backup and restore code names the package identifier `filename` throughout `BackupOperation`, even though it is passed to `getPackageManager().getPackageInfo` and used as the stem of the `.cfg`, `.tar` and `.dar` names. Helpers it calls have similarly misleading parameter names, such as `compareParam` and `compression` in `ArchiveUtil.backupAppData`. This makes it hard to see which string is a package, which is a path and which is a tar option, and mistakes in argument order become easy. I want names that say what each value is, with backup and restore behaving exactly as they do now.

In `startBackup`, the string called `filename` is a package name. It is handed to `pm.getPackageInfo` with `GET_SIGNATURES` and concatenated onto `backupDir` to form the config path, the tar path and the timestamped dar path. It is then passed as the second argument to `ArchiveUtil.backupAppData`. In `restoreArchive`, the same misnamed parameter goes straight into `ArchiveRestoreThread`. Nothing about it is a file name, and the name invites someone to pass a path there.

The confusion runs through the call chain. `backupAppData` receives `dataDir` and `excludes` in parameters called `compareParam` and `compression`, so reading the format string gives no hint that the first `%s` holds exclude options and the third holds the data directory. Similar vague names are elsewhere: `params` for the quoted config in `restoreAppData`, `i` for the shell exit code, `backupPath` in `BackupItemClickListener` although it carries a package name to `togglePopup`, `remark` for a version, and `dataDir` for what is really the dar file in `DeleteBackupTask`. I am renaming to the values' actual meanings instead of adding comments, because comments would still leave the misleading names in every signature and call site.

This is purely a rename, so nothing may change at runtime. Java parameter names do not affect positional callers, so callers of `startBackup` and `restoreArchive` need no edits. I still need to check that `packageName` does not shadow a field or local in the affected methods, which would silently change what an expression refers to. The comment in `startBackup` that gives a worked example for the dar name should use the new name, but its example output stays the same. The argument order into `backupAppData` and the `BackupCallback` constructor must stay as it is. That is why the new parameter names there must match the values callers already pass.

A test should pin down that, for a fixed `backupDir`, package name and timestamp, the cfg, tar and dar paths are built as they are today. It should also check that the tar command string from `backupAppData` places excludes, the tar path, the data directory, the external data path and the config in the same positions. A restore test should confirm that the same package name reaches `ArchiveRestoreThread`, and that the empty-path and missing-file toasts still appear.